The keep-alive service registers receivers for alarms, app installs and home-button presses when it starts. It does not yet listen for the install-related events that the keepfile module handles. Those events should be picked up for as long as the service runs, just like the other receivers.

When the service starts, it calls registerAlarmReceiver, AppInstallReceiver.register and HomeWatcherReceiver.registerReceiver with the application context. Then it sends a "HEARTBEAT" action and calls ensureRunning. The InstallReceiver in com.pelrivik.android.keepfile.receiver is never registered from this place. Whatever that module wants to react to therefore only reaches it if some other code registers it, which probably does not happen reliably. The simplest fix is to register it at the same point as the other receivers, using its own static register helper. That keeps the startup pattern the same, and registering with applicationContext ties the receiver to the process, not to a short-lived component.

One edge case needs checking: if the service is created more than once, register could be called repeatedly. I need to see whether InstallReceiver.register guards against double registration the way the existing helpers probably do. It may also overlap with AppInstallReceiver if both listen for package events. A test should confirm that after the service starts, install broadcasts reach InstallReceiver exactly once.